The model implementation classes identify their features with bare integers. In the line segment class, 2 to 14 appear in every setter's change notification, in the two proxy-resolve notifications, and in the case labels of eGet, eSet, eUnset and eIsSet. Keeping these in step relies only on a comment. If the metamodel gains or reorders a feature, or an inherited class adds one, these numbers silently stop matching the package's feature IDs. Listeners and reflective access would then hit the wrong feature. I want each of these places to name the feature it means, so the IDs follow the package definition.

Today LineSegmentImpl passes literal integers into ENotificationImpl from every setter: length, buoy, segmentType, numElements, bottomFriction, diameter, eMod, emFac, the two drags, uwia, watfac and elongationCharacteristic. The two resolving getters send a RESOLVE notification for the buoy and the elongation characteristic, and they also use literals. The same literals, 2 through 14, reappear as case labels in the four reflective methods. Anything not matched falls through to the MOAOImpl implementation. The javadoc on the setters even admits the fragility: it says the number passed must match the case labels.

The root problem is that these numbers are a copy of information the package already owns. The feature ID of a feature in this class depends on how many features MOAOImpl contributes and on the order in the metamodel. Nothing ties the literal 2 to "length" except convention. If a superclass gains a feature, every number here is off by one. The code still compiles. Notifications then report a neighbouring feature, and eGet would return the wrong attribute. The same pattern shows up in LiftLineCouplingImpl, DockingConePositioningImpl (including its container-feature checks against the body feature) and ProplibPropellerAndRudderThrusterImpl, so this is a sweep across the model classes, not a one-file fix.

I'll use the SIMOPackage feature-ID constants, one per feature, in both the notifications and the case labels. I considered looking the ID up at runtime through eClass() and the structural feature. That works for notifications, but a switch needs compile-time constants, so the case labels would have to become an if-chain. That is slower and unlike the rest of the EMF-style code. A single base offset plus small local numbers is another option, but it still leaves hand-kept arithmetic. Named package constants are the conventional EMF form, and they make each label self-describing.

There are edge cases to check. Each constant has to be a static final int so it is legal in a case label. Each must also hold the same value the literal has now, otherwise behaviour changes. I still need to confirm that against the package for every feature, including the two references. Two constants must not collapse to the same value within one switch, because the compiler would reject that; in practice this acts as a useful check. The fall-through to super for inherited features stays as it is. The existing comments about NaN and -0.0 in eIsSet, and about segmentType defaulting when set to null, are independent of the IDs and stay.

The setter javadoc needs rewording, since "the number must match" no longer describes a manual duty. In DockingConePositioningImpl the class comment about keeping numbers in step should shrink to describe only the ID-mapping methods. Its literal 11 in eContainerFeatureID comparisons and eBasicSetContainer should become the body feature constant too. The remaining model classes with literal IDs probably need the same treatment, and I should search for them.

A test should pin down, for every feature of the line segment, several things. A listener attached to the object receives a notification whose feature ID and feature name match the attribute just set. eGet with that ID returns the new value. eUnset restores the default and makes eIsSet false. For the two references, it should check that resolving a proxy emits RESOLVE against the right feature. A parallel check on the docking cone body would confirm that the container feature comparison still recognises the body.